On the health goals settings screen, after Android recreates the activity (for example on rotation or process restore), the save button can act on stale or missing step and sleep goal fragments. Saving then fails or drops the user's edits. Saving should always read the step and sleep pages the user actually sees, even after the screen is restored.

Right now the FragmentPagerAdapter sets mSettingStepGoalsFragment and mSettingSleepGoalsFragment only inside getItem. When the fragment manager restores pages from saved state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The two fields therefore stay null, or point at instances that are never attached, while the save button reads both of them. Overriding instantiateItem fixes this. It runs for every page the pager instantiates, and it returns either the newly created fragment or the restored one. So I assign the fields from the result of super.instantiateItem, by position: 0 is the step fragment, anything else is the sleep fragment. This mirrors the branching in getItem, so the casts line up with what getItem creates. I keep the assignments in getItem as well, since they do no harm, and I update the comment to say the references are set in both places.

Pages that are not yet instantiated still leave their field null. Whether the save path tolerates that needs a look. A test should rotate or recreate the screen, change both goals, press save, and check that the edited values are the ones saved.